Cloning a MarqueurProperties object currently gives a copy that shares its change-listener supports with the original, so events on the clone reach the original's listeners and the original's vetoers can block the clone. Each clone should notify and validate independently, just like a newly built instance.

Right now clone() calls super.clone() and returns the result. Object.clone copies the propertyChangeListeners and vetoableChangeListeners references, so the clone and the original share one PropertyChangeSupport and one VetoableChangeSupport. Those supports were also built with the original as their source bean, so events from the clone would probably name the wrong source. The doc comment even admits that the clone notifies and is vetoed by the original's listeners. That is the bug. Whoever clones probably expects an independent object that a caller can change without firing or being blocked by listeners on the original.

I give the clone fresh supports bound to itself. Then I re-register the defaults a new instance gets, MarqueurPropertiesRangeVetoListener and DataChangedListener, so its range checks and data-changed handling still work. I don't copy the original's extra listeners. Those belong to the original's observers. The doc comment has to be updated to say this. I still need to check that the constructor registers exactly these two defaults in this order. I also need to check whether subclasses add defaults of their own that their clone() should re-add. A test should check two things. A change on the clone must not reach a listener attached to the original. A range veto must still fire on the clone.